The up/down focus navigation in the recommendation grid moves between rows using a hard-coded step of 2. The comments already describe this as the column count. The step should follow the grid's column count so that navigation stays correct and readable if the layout changes.

In the key handling of RecommendView, DPAD_UP and DPAD_DOWN shift currentSelectedIndex by a literal 2. The DOWN guard also checks programList.size() against currentSelectedIndex + 2. The comment on UP already says "Subtracting COLUMN (2) moves up one row", so the literal is really the column count written out by hand. I will use the COLUMN constant in all three places, the UP decrement, the DOWN bounds check and the DOWN increment, so one definition drives them.

The bounds checks `currentSelectedIndex > 1` and `currentSelectedIndex < 4` still assume two columns and three rows. I leave them as they are here. They are probably worth a look before anyone changes COLUMN. Behaviour should be identical, assuming COLUMN is 2, which I should confirm. A test should pin that with five items, index 3 does not move down, index 1 moves down to 3, and index 2 moves up to 0.